In the friend multi-pick screen, searching again after a previous search only looks through the previous search's results, so friends filtered out earlier can never be found again. Each search should match against the whole friend list, whatever was displayed before.

Right now the search handler builds a quoted, case-sensitive Pattern from the text field and walks every group in dataSource, collecting the users whose name contains a match. It then passes them to reformData(friends). dataSource is exactly what reformData rebuilds, so after one search it holds only that search's matches. A second, broader or different query then searches a shrunken set. For example, typing "An" and then "Bo" does not find Bob, even though he exists, because "Bob" does not contain "An". The fix is to iterate friendList, which is probably the full, unfiltered list the screen was loaded with, instead of dataSource's groups. That needs a check that friendList is populated before search runs and is never itself replaced by filtered results.

I'm keeping the matching rules (substring, case-sensitive, regex-quoted) unchanged, because only the source of candidates is wrong. A test should do two successive searches where the second target was excluded by the first, and confirm it shows up. It should also check that an empty query brings back everyone.